Several service classes and DAO interfaces in the position and manager code carry misspelled or oddly cased names, such as "posistion" in injected DAO fields, "tickect" in lookup parameters, and capitalised parameter names like ManagerId. Clean these up so the names read correctly and follow Java conventions. Behaviour must not change.

In OpenPositionService the autowired IOpenPositionDao field is spelled openPosistionDao, and saveOpenPosition, updateOpenPosition and getOpenPositionByOrderId all delegate through it. PositionService and ClosePositionService have the same typo in their DAO fields. IPositionDao and IClosePositionDao name the findById parameter tickectId, and ManagerService uses ManagerId with a capital letter. None of this is a bug. It is noise that makes the code harder to search and read.

I am renaming the private field and every use of it together, so each class still compiles and does the same thing. Spring injects by type here, so renaming a private @Autowired field should not change which bean gets wired. I still want to check for qualifiers or XML config that might refer to the field name. Interface parameter names do not bind implementations, so implementations can be renamed separately. Existing tests that cover save, update and lookup should pass unchanged, and that is the check that matters.